Several helpers in the CLI tooling assign a value to a local variable only to return it on the next line. Examples are the credential check, the username and password readers, and similar spots in the command manager and proxy configuration loading. This adds noise and trips static-analysis warnings. These methods should return their values directly, and their behaviour should stay exactly the same.

Right now hasCredential builds a boolean from hasUsernameArgument and the "pw" option check, stores it in result, then returns it. readUsername and readPassword do the same on both branches. They take the option value, or they prompt, fetch System.console(), and read a line or password into a temporary. readPassword even uses two temporaries, one for the char array and one for the String built from it. Nothing else reads these temporaries, so they carry no meaning. I'll return each expression inline. In readPassword that means wrapping console.readPassword() in new String directly. The same pattern also needs cleaning in CommandManager.findCommand and in the proxy configuration loader.

The inline form evaluates exactly the same calls in the same order, so the semantics should not change. The one subtle path is a null console. exitWithErrorMessage is called first, and if it returns, the next call on console fails just as it did before. Inlining doesn't alter that. The message prompts and option names "u" and "pw" stay as they are. Existing tests should still pass. If coverage is thin, tests should pin that both readers return the option value when present and that hasCredential needs both username and "pw".